Refund and inquiry requests for EKO transactions are built from the wrong data. Refund sends a customer ID where the transaction ID belongs and has no way to carry the OTP the customer enters. Inquiry sends the customer ID instead of the transaction ID. Both requests should carry the transaction ID, and refund should also carry the OTP, so the backend can act on the right transaction.

Right now TransactionActionRequest is built with a customerId and a transactionId. For "EKO_TransactionRefund" it calls buildTypedTidOtpXml("ETREF", customerId, transactionId). Judging by the helper's name, that passes the customer ID as the TID and the transaction ID as the OTP. For "EKO_TransactionInquiry" it passes customerId to buildTypedTidRequestXml, even though that helper takes a TID. Neither request needs a customer ID. The refund needs the TID and an OTP, and the inquiry needs only the TID.

I'll remove the customerId field and take transactionId and otp as the constructor arguments. Refund then builds with transactionId and otp, and inquiry builds with transactionId. Keeping a customerId field that nothing reads would only invite the same mix-up again. The constructor signature changes but keeps two Strings, so every caller probably needs a look, because old call sites still compile while passing the arguments in the wrong meaning. For inquiry, otp can simply be null. A test should check that the refund XML contains the transaction ID as the TID and the OTP value, and that the inquiry XML contains the transaction ID.